The temporary-template chat screen still uses the old in-house networking and helper wrappers, and calls the list view and its item animator through unclear short method names. The other screens (the main art screen, the main tabbed screen and the chat fragment) are moving to plain Retrofit call and response types, the shared purchase dialog helper, and the standard RecyclerView methods. This screen should match them so it keeps building once the old wrappers are gone. It also needs to stay readable. Behaviour must not change: sending a message, showing the placeholder, swapping in the reply, scrolling to the end, and the dialog's lifecycle.

Today requestReply builds the completion request and gets a call from ApiClient.getApi(), typed as the in-house ApiCall. It enqueues that call with an ApiCallback. The callback's onFailure clears isLoading. Its onSuccess takes an ApiResponse, reads the first choice, drops the trailing "temp" placeholder, appends the reply, pushes the list into messageAdapter and scrolls through recyclerView.g1. A null body or empty choices throws into the catch, which still clears isLoading. In onCreate the screen calls DialogLayoutUtils.initStatusBar, builds a ChatHelper, registers itself as its ChatHelperListener and attaches it. onDestroy releases it.

The need comes from the rest of the app dropping these wrappers. ArtMainActivity and SunArtMainActivity now implement PurchaseDialog.Listener and hold a PurchaseDialog. ChatFragment imports retrofit2 Call and Response and uses scrollToPosition and setChangeDuration. If this activity keeps referring to ChatHelper, ApiCall, ApiResponse and the unclear g1 and v methods, it stops compiling once those types go. It would also be the odd one out. So the field type, the implemented interface and its single callback move to the PurchaseDialog equivalents: setCallback, attachActivity, disconnect, and onFreeUserReady in place of onHelperUpdate. The callback body stays empty, as it is now.

I could keep thin aliases so this file needs no edits. That would leave two names for one thing and keep the unreadable method names. Since the sibling screens are converting anyway, I'd rather make this one use the same types directly. ApiCallback stays as the callback class. Its overrides become onFailure(Call, Throwable) and onResponse(Response), so I need to check that ApiCallback now declares exactly those signatures and still routes failures and responses the same way. Otherwise an override could silently stop being called. The same goes for ApiClient.getInstance() returning the Retrofit-backed service with requestTempCompletion, and for the status bar: SunArtMainActivity's new call is not shown, but ArtMainActivity pairs setStatusBarTransparent with setDarkStatusBar, so I'd use that pair here.

On the edge cases, the catch path must still reset isLoading so a failed or empty reply doesn't lock the input. The scroll target stays messages.size() - 1, both after adding the user message with its placeholder and after swapping in the reply. The change duration of zero matters because the placeholder is replaced in place, and a non-zero change animation would probably flicker. I'll keep the "first" entry built from the template with the placeholder stripped exactly as it is.

Beyond this file, any remaining users of ChatHelper, ApiCall, ApiResponse and the old DialogLayoutUtils names need the same treatment before those types are deleted. There are probably more screens in the same state. MessageAdapter's click listener was renamed in ChatFragment, so if this activity wires copy and share in its unseen parts, those need checking too. The attach/disconnect pair must stay balanced between onCreate and onDestroy, or the helper may leak the activity.

A test should pin down four things. Sending text adds the user entry and a "temp" placeholder. A successful response replaces the placeholder with the first choice and scrolls to the last position. A failure or an empty body leaves isLoading false. The purchase dialog helper is attached on create and disconnected on destroy. A plain build of the whole app after the wrapper types are removed is the first check.